When a file is moved to the pictures folder, its extension is currently taken from the last dot anywhere in the path. A file with no extension, inside a dotted directory such as "v1.2", gets a bogus suffix taken from the directory part. Moved files should keep only their own extension, and get none if the name has none.

Right now moveFileToPictures runs lastIndexOf('.') on the whole filePath and hands the substring from there to createPicturesTempFile. For "/cache/v1.2/shot" that index falls inside the directory name, so the suffix becomes ".2/shot", which is a path fragment and not an extension. If no dot appears anywhere in the path, the index is -1, and substring(-1) throws. The fix is to look only at inputFile.getName(). When that name has no dot, I pass an empty suffix. I prefer this over trying to trim the path string myself, because File already splits off the last path segment for me.

I'm also updating the comment so it describes the name-based rule. In the test I'll make a "v1.2" directory under the cache dir containing an extensionless file "shot", move it, and assert two things: the result lands in the pictures directory, and its name has no dot at all. The existing ".png" case should still pass unchanged.